The reply screen's failure handling no longer matches the failure response type it reads. It still asks for a status code and an error code under names the type probably no longer offers, so the module likely fails to build. The handling itself is right and should stay as it is: the -1 and -2 cases, the network check, opening the site request screen on a 403 with an originId, and the not-found text on a 404.

In the observer's FailureResponse branch, the code reads failureResponse.statusCode to tell the -1 case (handled only when AppUtils.isNetworkAvailable() is true) from the -2 case. It also reads failureResponse.errorCode twice: once to detect "403", and once in the else path to choose the 404 text. The response type probably now names these values code and errorTitle, so the references are stale. I will point the checks at the existing names rather than add aliases back to the response type. Aliases would leave two names for the same value, and only this file needs to change. I still need to confirm that errorTitle really holds the value that was in errorCode, such as "403" or "404", and not a human-readable title. If it holds a title, equalsIgnoreCase("403") would quietly stop matching.

The behaviour must not change. On a 403, a non-empty originId opens the site request screen, and a missing or empty one shows the 403 state in place. On 404, the not-found string is shown. Other codes leave the title alone, but the reply controls are still hidden. A null errorTitle is already guarded, so it stays harmless. Tests should feed in FailureResponse values with code -1 and errorTitle "403" (with and without an originId) and "404", plus code -2, and check which views are shown or hidden. They should also check that -1 is ignored when the network is down.